The select-user screen casts the page result to a mutable list of UserBean with an unchecked "as?" before handing it to the adapter. If the result is ever not that type, the list silently clears instead of failing. The result should be typed so no cast is needed.

In SelectUserActivity, when mCurrentVM.page is 1 the observer passes the result to adapter.setNewInstance through an unchecked "as? MutableList<UserBean>". The generic cast is erased at runtime, so it proves nothing about element type. If the result ever isn't a MutableList, the adapter receives null and the first page shows as empty with no error. Later pages are appended, probably with the same loose typing. The cause is probably that SelectUserVm's LiveData or the DataObserver callback exposes a loose type instead of MutableList<UserBean>.

I'd rather fix the type at its source than keep casting in the UI. Once SelectUserVm exposes MutableList<UserBean>, setNewInstance can take the result directly and the UserBean import here becomes unused. The VM and any other observers of that LiveData probably need updating too, and I still need to check them. A test should confirm that page 1 replaces the list and a later page appends to it.